The list adapter can crash while binding the loading footer: it treats every view holder as an item holder before checking whether the row is the footer. Binding should work for any holder type RecyclerView passes in, so the footer and normal items both bind without errors.

Today onBindViewHolder first casts the incoming RecyclerView.ViewHolder to ItemViewHolder, and only then checks whether its itemView is a LoadingFooter. If the footer's holder is some other class, which I still need to confirm in onCreateViewHolder, that cast throws a ClassCastException before the early return can run. The cast also does no useful work: the method only touches itemView, and that field already exists on RecyclerView.ViewHolder. So the simplest fix is to drop the cast and read viewHolder.itemView directly for the footer check, for the onItemBind call and for the click listener. I prefer that to adding an instanceof guard around the cast, which would keep a needless type dependency.

Everything else stays the same. Footer rows still return early. onItemBind still gets the item at the position, with the null check. The click lambda still captures the bind-time position for dispatchItemClick. A test should bind a footer holder that is not an ItemViewHolder and expect no exception. It should also check that a normal item still triggers onItemBind with the right item and position, and that it still gets a click listener.